Failed results are built in several different ways across the codebase. Some catch blocks construct a local ResultFailure wrapper directly, which is out of step with Kotlin's own Result failure representation. Failures should be created and detected the standard Kotlin way everywhere, so that helpers like exceptionOrNull treat them consistently.

In this lambda, two try/catch branches turn a thrown Throwable into a failure value. One loads the recording settings from the preferences; the other merges the games from the primary and secondary repository keys. The failure value is then wrapped in a ResultHolder. Both catches build the failure with `new ResultFailure(e)`. That is a separate marker type, so anything that checks for Kotlin's own failure probably misreads these values. I want the failures to match what the rest of the codebase is moving to, which is kotlin.Result.

The fix is to call ResultKt.createFailure in both catches and import kotlin.ResultKt. I could keep ResultFailure and teach the consumers about it, but that keeps two failure representations alive. The success paths and the ResultHolder wrapping stay as they are. This file does no instanceof checks, so only construction changes here. Other files do check with instanceof and must switch to Result.Failure, and any leftover ResultFailure references still need a search. A test should throw from the settings and game loaders and assert that the held value is a Result.Failure carrying the original exception.